The sales order entry screen has several problems around saving and totals. An order where every detail line has been deleted still passes the "no detail item" check and can be saved with no live lines. When saving throws an exception, the save quietly fails and the user sees nothing. On devices set to a locale that uses a comma as the decimal separator, subtotal calculation with a discount breaks. Line numbering in the detail grid skips numbers when rows are skipped or fail. Saving should refuse empty orders, report failures, work in any locale and number lines 1, 2, 3 without gaps.

Today the save routine checks for an empty order with `SalesOrderRecord.getDetailTable().Rows().size() == 0`. The detail table still holds rows the user has deleted, marked by their `DataRowState`, so an order whose lines were all removed has a nonzero count and gets through. I'll count only rows whose state is neither `Deleted` nor `Detached`, and show the existing NoDetailItem message when that count is zero. The rest of the check stays the same. A row added and then removed is probably Detached rather than Deleted, so excluding both states seems right. It's worth confirming that in the DataRow implementation.

The catch block around the save body returns false and shows nothing. The method's own comment says so, so the user gets no feedback at all. I'll make it follow the pattern of the other failure branches: set `AButton` to `None` first, so the Ok press going through `onClick(DialogInterface, int)` doesn't start Save again, then show `ex.getMessage()` with the DialogShortTitle title. The doc comment has to change to match. `getMessage()` can be null for some exceptions, and the dialog would then have no text. That edge is worth noting, but I'll keep to the message for now.

In the subtotal calculation, `String.format("%.2f", ...)` uses the default locale. Under a comma-decimal locale this produces something like "12,50". `Double.parseDouble` then throws, or `Convertion.StrToDbl` probably misreads it. Passing `Locale.US` to both format calls makes the round-to-two-decimals trick produce a dot every time. This needs the `java.util.Locale` import. I'd rather keep the existing format-then-parse rounding than switch to BigDecimal, because it leaves the behaviour on dot-decimal locales unchanged.

For grid numbering, `i` is increased in a `finally` block. That block runs on `continue` and after exceptions too, so deleted or failing rows use up numbers. The comment there describes rows live, deleted, live being numbered 1 and 3. I'll increase `i` inside the try, right after the detail record is added to the list, and drop the `finally`. Then only rows that actually show up in the adapter use up a number, and the comment describing the old behaviour goes away. A row that throws in the subtotal lines, after it has been added, would still be numbered, which is the right outcome.

Tests should cover these cases:
- Saving an order whose detail rows are all marked Deleted returns false and shows NoDetailItem.
- Forcing an exception during save shows its message and does not loop back into Save when Ok is pressed.
- Under a locale such as German, a discounted line gets the correct subtotal and discount amount.
- A detail table with rows live, deleted, live is numbered 1 and 2 in the grid.